The digest check in DigestActionImpl builds its own hex string from the hash bytes instead of using the project's shared byte-to-hex helper. It should rely on the common utility, so hex formatting lives in one place and digest comparison stays consistent with the rest of the codebase.

Right now the digest check hashes the data with MessageDigest for the algorithm that type supplies. It then loops over the bytes, formatting each as two lowercase hex characters with String.format, and compares the result case-insensitively to the trimmed expected digest. That loop duplicates what ByteDump.dump already does elsewhere in util. Calling it directly shortens the method and removes a hand-rolled formatter that could drift from the shared one. The per-byte String.format is also wasteful, though that hardly matters here.

The comparison stays equalsIgnoreCase against digest.trim(), so letter case in the output does not matter. What does matter is that ByteDump.dump emits plain contiguous hex with no spaces, separators or prefixes. I still need to confirm that before relying on it. The only other change is the import. A test should check a known SHA-style digest in both upper and lower case, plus input with surrounding whitespace, and confirm that a mismatched digest returns false.